Several identifiers in the viewer activity and nearby classes have typo'd or misleading names: the train icon list is spelled with a stray "k", as is the icon-initialization method, and a few locals, parameters and methods carry names copied from other contexts. These names should be corrected so the code reads clearly and the tests keep compiling.

The activity keeps per-type icon lists: carsDrawable, truckDrawable, shipDrawable, objectDrawable and trainkDrawable, the last with a stray "k". The method that builds them, initializeIconskDrawable, has the same "k". There are other leftovers of the same kind. setObjectsOverlayItems takes a parameter named mcarsOverlayItems. ExecuteMapList in Protocol casts to a local called commandCarGroups. GetVisibleGroups1 and DisplayTtFromThread have names that don't say what they do. None of this changes behaviour, but the names mislead readers and invite more copy-paste mistakes.

I'm renaming the field to trainDrawable and the method to initializeIconsDrawable at every call site, and giving the parameter, the local and the two methods descriptive names. Any callers of GetVisibleGroups1 and DisplayTtFromThread elsewhere probably need updating too, so I'll search the project for them. MainScreenTest reads trainkDrawable directly when it checks the marker for "Lokomotiva Žrnovnica", so the test has to move to the new field name or it won't compile. Its assertions should stay as they are: a rename shouldn't change which drawable each vehicle gets.